The line-break layout code compares notation types against bare integers (71, 69, 41, and so on) and creates row selection data with a literal 1. Nobody can tell which block-closing notations get the special single-box handling, or what the selection flag means. The code should say this by name, with behaviour unchanged.

In LineBreakLayoutBox, when a row holds exactly one box and the type is not -4, the row drops that box for nine notation types. If the formatter's proc count is above 1, it puts a proc-level indent there instead. Those nine types are written as magic numbers: 71, 69, 41, 40, 70, 59, 61, 72, 74. The comment only says "the listed notation types", so a reader has to find out elsewhere that these mean end-proc, end-if, else, elseif, end-do, catch, finally, end-try and end-module. NotationLayoutBox already defines NB_ constants for these. I'll use those constants in place of the literals. The shared row SelectionData has the same problem: it is built with 1, and SelectionData.SUBSELECTABLE names that value.

The main risk is a wrong pairing. Each constant has to hold exactly the integer it replaces, or a block-closing keyword quietly stops or starts collapsing. I still need to check every NB_ value and SUBSELECTABLE against its declaration. The -4 guard stays as it is. A regression test should lay out a lone "end if" and a lone "else" line with proc count 1 and with proc count 2. It should check that the box is dropped and that the indent appears only in the second case. Output should match the current layout exactly.